The notice-list screens, including the "YY" message activity, call their list adapters and presenter through cryptic names like m1, K1, J1 and getMsgList. That makes the paging code hard to read, and it drifts from the names other screens use. The screens should use the readable names for replacing data, ending or completing load-more, and fetching a page. Paging behaviour should stay the same, so the list screens can be maintained consistently.

In MessageYYActivity, configData and onRefresh fetch through getController().getMsgList(channelId, mPage). onList and onListError drive the adapter through m1 and K1. From how they are used, m1 replaces the list contents and K1 ends load-more. The inline comment also refers to K1 by that opaque name. Sibling screens such as MessageLikeActivity, MessageCCActivity and MessageActionsActivity are being moved to setNewInstance, loadMoreEnd and completeLoadMore, and the presenter's fetch is being renamed to loadLikes. I want this screen on the same vocabulary so the list screens read alike. I rename call sites and leave the logic alone.

I am deliberately not fixing this screen's paging quirks, and the comment says so. Pull-to-refresh increments mPage instead of resetting to 1. There is no 15-item page-size check, unlike the Like screen. In onList, loadMoreEnd runs only for an empty first page. Keeping this pure rename stops a behaviour change from hiding in it. I'll update the comment so it names loadMoreEnd instead of K1. The presenter rename to loadLikes probably has to land with the other activities and the contract. I'll check that no remaining caller uses getMsgList. A test should pin down that onList with mPage == 1 and an empty result sets an empty list, ends load-more and shows the empty state. It should also check that onListError with existing data ends load-more rather than showing an error.